The guide tap listeners in the editor package name their touchDown parameters with terse single letters like ev, p and b. That makes the handlers hard to read next to libGDX's own signature. The parameters should read as event, x, y, pointer and button. Behaviour stays exactly as it is.

In Guide11RestartTapListener, touchDown ignores taps while the dialog's getElapsed() is below 1.0F and returns false. Past that point it dismisses the dialog through DialogManager, changes the screen to a new LevelScene, and returns super.touchDown. The only problem is the parameter names ev, p and b, which hide the meaning of InputListener's pointer and button arguments. The sibling listeners, such as Guide10BreadTapListener and the two beef listeners, get the same cleanup. Some of them also rename owner fields and loop variables.

Here I only rename the parameters to event, pointer and button and pass them through to super unchanged. No logic moves: the 1.0F threshold, the dismiss-before-change order and the return values all stay. Java parameter names are not part of the override contract, so no caller is affected. There is nothing new for a test to pin down. Existing checks that early taps return false and later taps switch scenes should still pass.